The shared click listener in the junk-cleaner UI is hard to read and maintain. Besides the app's own screens, it handles clicks for several Material widgets: bottom-sheet dismissal, calendar mode toggling, navigation menu selection, text-field clearing and password visibility. It also reaches into the reader activity, the clean adapter and the video manager through single-letter fields and methods whose meaning is unclear. The listener should cover only the app's own actions, numbered 0–22 plus the video-ad default, with every access going through names that say what they are. Behaviour of the remaining actions must not change.

Right now `ActionClickListener.onClick` switches on `type`. Cases 0–22 act on the app's own activities, adapters and views. Cases 23–28 act on library widgets. Case 23 cancels a `BottomSheetDialog` when tapped outside. It reads and caches `windowCloseOnTouchOutside` through the unclear flags `c`, `d` and `e`. Case 24 swaps a `MaterialCalendar` mode between 1 and 2. Case 25 dispatches a navigation menu item through `NavigationMenuPresenter`. Cases 26 and 27 clear or handle an end-icon on a text field. Case 28 toggles password masking while keeping the selection end. Any other value falls into the default branch, which treats `target` as a `GSYADVideoPlayer`. The header comment says types 0–28 have branches.

Those six branches don't belong here. The Material components they poke at are widgets the app uses, not app screens. Routing their internals through this listener ties the class to fields like `bottomSheetDialog.c` or `o_2.c(...)` that nobody can reason about. So I'm dropping cases 23–28 and their imports: `TypedArray`, `PasswordTransformationMethod`, `AutoCompleteTextView`, `EditText`, `MenuItemImpl`, the Material classes and `l4.o_2`. I'm also updating the comment to say 0–22.

There's a risk. Once those cases are gone, a listener built with type 23–28 no longer does its old job. It lands in the default branch and casts `target` to `GSYADVideoPlayer`, which would throw. Before I finish I need to search every construction of `ActionClickListener` and confirm nothing still passes 23–28. Any caller that does needs its own handling elsewhere. `StorageItemClickListener` gets the matching treatment: its "any other mode is the date-picker adapter" branch goes away. Its callers need the same check.

For the branches that stay, I'm only swapping unclear names for descriptive ones, and their behaviour must not change. Case 3 dismisses `CleanAdapter.progressDialog` instead of `dialog`. Case 22 in `HwTxtPlayActivity` checks `fileExist` instead of `b`. It reads the bold preference through `txtReaderView.getTxtReaderContext().getPrefs().bold` instead of `m...d().k`. It calls `txtReaderView.setTextBold` and `onTextSettingUi` instead of `o`. The negated value is still computed once and passed to both calls. The default branch stops casting the video manager to `h7.g_2` and calling `b().d()`. It calls `getPrimaryView()` and `onVideoComplete()` directly. It still guards for a null primary view, and that is the ad-skip behaviour. All of this assumes those members exist under the new names on `CleanAdapter`, `HwTxtPlayActivity`, the reader context's prefs and the GSY video manager interface. Those renames have to land in the same step, or the class won't compile.

I considered keeping the Material cases and just renaming their fields. But the fields live inside library classes, and these behaviours are ones the widgets probably handle themselves. Keeping them would leave the listener reaching into third-party internals. Other files are being cleaned the same way: `CleanDataStore` and `ScanHolder` field renames, and `EventBus` in place of the unclear bus call. So this fits the wider pass.

A test should pin down a few things. Type 3 dismisses the adapter's progress dialog. Type 22 does nothing when `fileExist` is false. When it is true, bold flips once and both `setTextBold` and `onTextSettingUi` get the same negated value. The default branch calls `onVideoComplete` only when a primary view exists, and tolerates null. A grep-style or compile check should confirm that no code constructs the listener with types 23–28 anymore.